When generating code from the Pi configuration editor, a failure while writing the generated file is swallowed. Only a stack trace goes to the console, and the user sees nothing. The user should get a visible error dialog explaining why code generation failed.

In the generate-code action of PiConfigurationMasterDetailsBlock, the generated content is written out through a call taking the content's bytes, true and null, wrapped in a try/catch for CoreException. The catch block only calls e.printStackFace-style printStackTrace, so in a running workbench the error is effectively invisible. The user clicks generate, nothing appears, and they cannot tell whether it worked. The message carried by the CoreException is what they need to see.

I keep the printStackTrace for developers. I add a MessageDialog.openError titled "Generate Code" that shows e.getMessage(). The shell comes from tViewer.getTree().getShell(), since the tree viewer is already in scope in this master block. That is simpler than looking up the active workbench window, and it parents the dialog correctly. I probably should confirm this runs on the UI thread, which it likely does inside an action's run method. A null message would just give an empty dialog body, which is acceptable. To test, force a CoreException, for example with a read-only target, and check that the error dialog appears with the exception's message.